When DecoratedShapePainter renders a shape to an image, a shape whose bounds do not start at 0,0 ends up offset inside the image and can be partly or fully cut off. The shape, its stroke and its shadow should always land fully inside the padded image, whatever the shape's position.

Right now the method builds a width-by-height ARGB BufferedImage and translates the graphics by shadowOffsetX+lineSize and shadowOffsetY+lineSize, then calls paint(g2, shape). That margin leaves room for the outer half of the stroke and the shadow, but only if the shape starts at the origin. The shape is drawn at its own coordinates, so a shape whose bounds begin at, say, x=100 is pushed 100 pixels further right and spills past the edge, or vanishes entirely. I fix this by also subtracting shape.getBounds().x and shape.getBounds().y in the translation, which maps the bounds origin onto the margin. Moving the translation is simpler than copying the shape into a translated version, and it leaves paint untouched. Negative bounds work too, since subtracting them shifts right and down.

The same padding-translation code elsewhere in the project needs the same fix so the two stay consistent. A test should render a shape with nonzero bounds and check two things: the stroke's top-left sits at the margin, and no painted pixels touch the right or bottom edges.